In the garden share activity, the string used as the logging tag is a field named exactly like the class, GardenShareFragmentActivity. That is confusing to read and breaks the usual naming convention. Rename the tag field to the conventional name used for log tags, keeping logging behaviour unchanged.

Right now the activity declares a private String field called GardenShareFragmentActivity, which holds "GardenShareFragmentActivity " and is passed to LogHelper.e in setActionBarTitle. A field spelled the same as its enclosing class reads like a type reference at the call site. It works, because Java keeps field and type names in separate namespaces, but it is misleading and unlike the usual Android habit of calling the log tag TAG. I'll rename the field to TAG and update its one use in setActionBarTitle.

I'm leaving the value as it is, trailing space included, so the logged output stays byte-identical. I'm also not making it static final, to keep this a pure rename. The field is private, so nothing outside this class can refer to it, and nothing else needs to change. There's no behaviour to test beyond the build compiling and the same tag still showing up in the log.